The game list screen can crash in two ways. If its view is created again while the fragment instance is still alive, registering with EventBus a second time throws. And an error from the tab-info request has no handler, so it crashes the app. The list should survive both cases.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. onCreateView can run more than once for one fragment instance, for example when the view is torn down and rebuilt. The unregister is in onDestroy, so the second register call probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than moving registration to onCreate or onStart, because the existing comments say the register must stay paired with the unregister in onDestroy. Keeping it in place with a guard keeps that pairing intact. The tab-info observable is also subscribed with only a success callback. A network or parsing error then ends up in RxJava's fallback handling instead of a handler of ours. Adding an error consumer that prints the stack trace stops the crash and keeps the failure visible in logs.

The same fragment appears in several variants, and the same two fixes apply to each one. One of them subscribes with an untyped consumer, so its lambda needs to cast the error to Throwable. A test should recreate the view without destroying the fragment and check that nothing throws. It should also make the tab request fail and confirm the app keeps running and no tab event is posted.